Email/password sign-in currently goes through raw internal auth-request calls, so the completion listeners get untyped tasks (`Task<Any>`) and have to cast blindly. Sign-in should go through the public FirebaseAuth API, and each listener should receive a properly typed auth result.

Today `MultiCallbackListener` implements `OnCompleteListener<Any>`. Its `onComplete` takes a `Task<Any>` and always casts `target` to `LoginActivity`. On success, loading stays on and DeviceLimitCallback takes over; on failure, loading is cleared and a generic message is shown. The submit path that registers this listener builds its request from unclear internal pieces: null checks via `o_2.e`, a constructed `a_2(...)` with `auth.i` and `auth.l`, and `auth.f` / `user.B()` / `auth.e()` for the anonymous-user check. So the task type is never pinned. Once the callers use `signInWithEmailAndPassword`, the task they return is `Task<AuthResult>`, and the listener has to match that type to be passed to `addOnCompleteListener`.

I'll change the generic parameter to `AuthResult` and import it. I won't make it nullable or widen it, because the precise type lets the compiler check the call sites. The body stays the same. `AboutCallbacks` and `DeviceRegistrationListener` need the same retyping. `TvAuthSnapshotHandler` then uses `DeviceRegistrationListener` instead of `SignInCompleteListener`. Anything else that registers these listeners on a non-auth task still needs a look. A test should check that success leaves loading on and failure clears it with the generic message.